On the used-car detail screen, tapping call does nothing useful when the car's own phone number is an empty string instead of null. The app tries to dial the blank number rather than falling back to the shop's number. A blank used-car or special-car number should be treated like a missing one, so the user always reaches someone.

In UsedCarContentActivity the dial handler breaks out early if getUsedCarInfoBean is null. After that it branches on type. For "0" it dials getUsedCarTel() when that is non-null and otherwise dials getShopTel(). For "1" it does the same with getSpecialCarTel(). The backend probably sends "" for an absent number, and the null check alone lets that through. So diallPhone gets an empty string and the shop fallback is never used. The fix is to require that the number is both non-null and not empty before using it, in both branches, and to update the comment to match. I'm leaving whitespace-only strings alone unless they show up in practice. Any type other than "0" or "1" still dials nothing.

The roadside-service screen has the same pattern for getRescueTel(), so it gets the same check. A test should cover null, empty and real numbers for each type and confirm which number diallPhone receives.